The resort stats screen no longer builds against the current poi_list and common code. Its references to the lift/slope lens object, the per-item stats and list types, the conditional text helper and the weather section call don't match their current declarations. The screen should compile again and keep showing resort hours, weather and ski stats as it does now, with no visible change in behaviour.

This file imports `app.ui.poi_list.L` as if it were a real declaration. The lens object the view model reads through `L.expandState` is `LiftsSlopesStateZoom`, and the sibling lifts/slopes screen and the view model both import it under the alias `L`. I'll use the same aliased import here. Then every existing `L.` use keeps working without renaming call sites, and all three files spell the lens path the same way. The file also relies on `UiData`, `ViewHolder`, `Stats`, `LiftItemStats` and `SlopeItemStats` from `app.ui.poi_list`. These probably resolved before only by accident. `UiData` has just gone from private to internal, so I can import it now, and the other four get explicit imports too.

The conditional text helper should come from `app.common.extensions.setTextOrGoneIf`, matching the lifts/slopes screen, and not from `gr.miratra`. I still need to check that its lambda form behaves the same for the precipitation-style calls here. In `updateUI`, `showWeather` is called as a free function taking the section binding first. I'll call it as an extension on `binding.weather.sectionWeather` with the same remaining arguments. That assumes the helper is declared on that binding type, which I should confirm. A test should check that hours, weather and the ski-stats labels still render for `ResortStats.SkiStats`.